The lottery screen no longer builds against the reworked base activity. It still uses the old names for the context, the loading indicator, the listener hook, screen navigation and the dialog helpers. It also calls the radio-group subscription and the draw socket requests by names that are unclear or no longer exist, and it resets the screen through a helper it never defines. The goal is for the screen to compile and behave as before. A waiting indicator covers each info or draw request, tabs switch, and the record button opens the history. Closing the result dialog clears the wheel and refreshes the draw info.

The lottery screen uses the old base-class names throughout. It passes `context` to its `CommonAdapter` and wires listeners in an overridden `setListeners`. It calls `showLoading`/`hideLoading` around requests, `openActivity` for the record screen and `showDialog` for the draw result. It subscribes to `RxRadioGroup.checkedChanges(mRg)` through a method called `a`, whose meaning is unclear. The new `BaseActivity` exposes `mContext` and an `initListener` hook that `onCreate` calls after `afterInitView` and before `loadData`. The other screens have moved to `jumpToActivity`, `showMaterialDialog` and `hideMaterialDialog`, and to a plain `subscribe` on the Rx streams. This screen has to follow them.

The listener hook is the part that fails quietly if I get it half right. If I only drop the `@Override` on `setListeners`, it compiles but nothing calls it. Then the toolbar's record button, the tab switching and the spin button are never wired. So it has to become `initListener` and keep its `@Override`. For the waiting indicator I am using `showWaitingDialog`/`hideWaitingDialog`, which is probably the base's replacement for the old loading calls. That still needs a check, because the part of the base I read does not reach that far.

The socket calls also change names: the draw-info request becomes `requestDrawRecords` and the draw itself becomes `requestDrawByType(selectedDrawId)`. I need to confirm in `SocketRequests` that these still produce replies with action 1800 and 1801. The reply handler keys on those numbers and hides the waiting dialog before parsing. That means a parse failure, which is only logged, still clears the indicator. I keep that ordering.

The result dialog's button calls `reset()`, but the class defines no such method. I am adding a small private `reset` that calls `hideMaterialDialog()` and puts `mIvClick`'s rotation back to 0, so the next spin starts from a known position. I prefer this to inlining the two calls in the click handler because the name says what the button means. Before relying on the rotation reset, I need to check that the spin animator really rotates `mIvClick` and not another view. The handler still cancels the animation before `reset` and asks for fresh draw info after it, so remaining counts and prizes reflect the draw. `mIvClick.setEnabled(true)` still runs when the animation ends. The base's `onDestroy` already hides the material dialog, so leaving the screen with the dialog open needs nothing extra here.

A test should pin down a few things. Opening the screen shows the waiting dialog and sends the draw-info request. The toolbar's right button opens the record screen, and changing the radio group calls `selectTab`. Replies 1800 and 1801 hide the waiting dialog even when parsing fails. After a draw, pressing the dialog's button closes it, sets the rotation to 0 and requests draw info again.